The Firebase auth code that the chef screens and their tests depend on uses short, unclear names: a user type called `p9.g_2`, accessors like `Y()`, `U()` and `Z()`, and FirebaseAuth fields `a`, `e` and `f`. Reading the upload-screen tests means guessing what each one is, for example that `f` is the signed-in user and `Y()` its uid. I want the auth user, its accessors, the auth instance's fields and the anonymous sign-in request to have descriptive names everywhere they are used. The upload-screen tests should read plainly and check exactly the same behaviour as today.

Right now the upload-screen test's `chef` helper takes a `p9.g_2` from `Accounts.account` and keys the ChefsAccounts record by `user.Y()`. The anonymous-user test builds a `v6.ob_2` request by hand. It wires that request to `auth.a` and a `new auth.AuthCallback(auth)`, then hands it to `auth.e.execute`. The logout test asserts that `FirebaseAuth.getInstance().f` is null. The test also imports `api.AuthApi`. The app class, SignUpCompleteListener, UploadIxnoroActivity and SignUpActivityTest are all moving to the readable names: `FirebaseUser` with `getUid()`, `getEmail()` and `isAnonymous()`, and FirebaseAuth's `app`, `api`, `currentUser` and `tenantId`. The request and callback types move too, to `SignInAnonymouslyRequest`, `AuthCallback` and `AuthApi` under `com.google.firebase.auth.internal`. Once those names change, this test stops compiling, so it has to follow.

I am renaming rather than adding readable aliases next to the old names. Two spellings for the same field would let code drift between them, and the other files are already switching completely. The anonymous request keeps the same shape: constructed with a null tenant, given the app and the callback, then executed. Only the names change, so the test drives the same sign-in path. I still need to check that `Accounts.account` now returns `FirebaseUser`. I also need to check that `SignInAnonymouslyRequest` exposes `setApp` and `setCallback`, which this test calls. The app class, by contrast, calls them through `AuthRequest`.

Behaviour should not move at all, and the assertions stay the same. A missing user still finishes the screen and opens `.Chefs.LoginActivity`. So does an anonymous user. After confirming logout, `currentUser` is null, the login screen starts and the activity is finishing. The chef record is still stored under the user's uid with the name and status fields.